In the family chat, tapping an airdrop card's "点击领取>" does the wrong thing: it sends the sender a newcomer greeting and toasts "已打招呼" instead of claiming from the airdrop. A member should get one gift from the airdrop into their knapsack, see the card change to 已领取 along with the bag's grabs, pay no coins, and be refused with the server's message ("你已经领取过了") on a second tap. A member should also be able to send their own airdrop from the chat's airdrop button. The red-packet test needs to cover all of this so the behaviour stays fixed.

Right now `ChatPresenter.handleSayHi` is wired to the airdrop card, but it still does the old newcomer greeting. It parses the chat id as a family id and calls `giveGiftToNewComer` with the message's sender. Then it toasts "已打招呼" or the server's result. Nothing is claimed, the card never reads 已领取, and the knapsack is unchanged. The card's tap is routed to a handler whose body belongs to a different feature.

I'm rewriting the handler in the presenter. It returns early unless the message body is an `Airdrop` and a TIM message is attached. Otherwise it calls `getAirDrop` with the airdrop's id and the grab flag set, which is live 279. On success it sets the TIM message's local custom int to 1, refreshes that item so it shows 已领取, and shows the airdrop details. A refusal or a failure goes through `showMessage` with the server's words, and every callback checks that the view is still attached. I'm keeping this in the presenter rather than the adapter because the presenter already owns the view model calls and the view callbacks.

This test file is the end-to-end check, so it extends `RedPacketTest` after B has opened A's red packet. It records B's diamonds first, then taps "点击领取>" and waits for 已领取. It then asserts that the stub server's first airdrop has a record for user 10001, that B's knapsack contains "家族空投", and that the diamond count is unchanged.

The claim opens a details popup, so I close popups before the second tap. I use `tapLater` for the second tap, probably because the card throttles repeated clicks the way the title menu does elsewhere. After it, the test waits for the toast "你已经领取过了" and checks that the records still number one. Finally, B taps `ivAirdrop`, then taps `ivSendAirdrop` in the popup, and the family must end up with two airdrops.

Two details in the test need care. First, toasts may be shown through blankj's ToastUtils, which puts the text in a view of its own, so `ShadowToast.getTextOfLatestToast()` alone may not see it. I'm adding a small helper that reads `android.R.id.message` from the toast's view when there is one, and falls back to the shadow's text otherwise. Second, the send button has to lie within the screen for the popup tap to reach it. I'm running the class on a phone-sized screen with the `w360dp-h780dp` qualifier, which another party test already uses for the same reason.

Elsewhere, the airdrop view needs `refreshAirdropItem` and `showAirdropDetails` on the chat view, and the stub server must answer live 279 with records, knapsack entries and a refusal message on a repeat grab.